The duration-setup code in the ZkrrnSll_5Activity player creates a one-off `DecimalFormat` local called `formatter` in two places, only to format the seconds part of the track length once. I want this tidied so it matches the cleanup going on across the other player activities. The displayed max-duration text must stay exactly as it is today.

In both playback-setup blocks, the code reads the player's duration, sets the seekbar maximum, and computes `songMinutes`. It then declares a local `DecimalFormat formatter` with a pattern from `StringFogImpl.decrypt`, uses it once to format `(mp.getDuration() / 1000) % 60` into `songSeconds`, and never touches it again. The same throwaway local appears in each copy. The sibling activities are getting the same treatment, so I'll inline it: build the `DecimalFormat` and call `format` in one expression assigned to `songSeconds`.

I considered hoisting a single shared formatter field. The neighbouring files inline the call instead, though, and keeping them consistent matters more than saving an allocation on a one-time setup path. The pattern string, the arithmetic and the concatenation into `textview186_MaxDuration` stay unchanged, so the output is identical. There are no edge cases beyond what already exists. A test, if any, should check that the max-duration label reads the same for a known duration before and after, including a seconds value under ten so the formatting is exercised.